The shopkeeper detail block binding sets up six text cells through calls with unreadable names: r_2.a and g_2.a for the background, and TextViewBindingAdapter.c for the text. Nobody reading the code can tell which call sets the background and which sets the text. That makes it hard to check the rule written in the comment, which says every cell shares one background colour but shows the text and visibility for its own index. The calls should use the descriptive data-binding adapter names, and each cell's behaviour must stay exactly as it is now.

At present each of the six cells, firstText through sixthText, is handled the same way. BindingAdaptersKt.setVisible applies that cell's modelIsShowN flag. Then androidx.databinding.adapters.r_2.a is called on the cell, wrapping g_2.a(modelGetBgColor). Then TextViewBindingAdapter.c is called with modelGetTextN. From the arguments I can tell that g_2.a turns the shared colour into something r_2.a applies to the view, and that c puts a CharSequence on a TextView. The names themselves say none of this.

The problem is readability. Sibling bindings use the same names: ShopkeeperSaleItemBinding uses r_2.a, g_2.a and c, and ProgressTrendsItemBinding uses c. ShareGoodsBinding2 and VisitorUserBinding use l(), N(), H(), C() and z() where executeBindings(), setVariable(), requestRebind(), mapBindings() and invalidateAll() are meant. Those other classes are being moved to the standard names at the same time. Here the mapping is ViewBindingAdapter.setBackground for r_2.a, Converters.convertColorToDrawable for g_2.a, and TextViewBindingAdapter.setText for c. I use the same spelling as ShopkeeperSaleItemBinding so the shopkeeper bindings read alike. That means fully qualifying ViewBindingAdapter and Converters, because this file probably imports neither. TextViewBindingAdapter stays unqualified, since its short name already resolves here.

I could pull the three calls into a helper that takes a view, a visibility flag and a text. I'm not doing that, because the sibling binding classes write out each call, and this change is only about names. Six explicit blocks also keep the index pairing visible, so a mistake like thirdText getting modelGetText3 would stand out.

The edge cases are about behaviour staying the same. The background is still built from modelGetBgColor for every cell. Each cell keeps its own index: firstText uses 0, fifthText uses 4, sixthText uses 5. The call order stays visibility, then background, then text. The enclosing dirty-flag check and the way the model values are read are not touched. I still need to confirm that setBackground and convertColorToDrawable exist in the data-binding adapters library this project builds against, and that the project compiles once the short names are gone. Other files that still use the short forms need the same renames, and those are being changed alongside this one.

A test should bind a model with different show flags and texts per index and a single background colour. It should then check that every one of the six cells has a background from that colour, and that each cell's text and visibility match its own index. In particular, thirdText should show index 2.